The blend picker on the T1-2000W virtual effect screen no longer matches the list dialog helper, which now names its parameters index, items, onSelect and onCancel. It also refers to blend action classes under outdated names. The picker needs to compile and behave as before: preselect the current blend, apply the chosen one, and restore the original on cancel.

Right now the click consumer calls activity.showListDialog with defaultPos, items, callback and action. It passes EffectVirtualW2ActivityBlendIndexAction and EffectVirtualW2ActivityBlendChangeAction. The dialog helper now takes index and items, as the text activity's call shows, plus onSelect and onCancel. The blend handlers are now SelectBlendMode, which takes the activity, the enum entries and the binding, and SetBlendMode, which takes the activity, a Blend and the binding. Both are being made internal, so this file can construct them directly. I only rename the arguments and swap in those classes. The values stay the same: list.indexOf(mBlendMode), the blend titles, and the current blend captured at click time so cancelling restores it. The existing comment on a -1 index still holds, and the list still follows enum order.

The layer consumers are being updated in the same way for editLayer and addLayer. Other callers of showListDialog probably need a look too. A test should open the blend dialog and check that the current blend is preselected. It should also check that picking a row changes mBlendMode and that cancelling leaves the original blend in place.